The water counter screen (LicznikWodyFragment) no longer builds against the rest of the app. The base fragment's view-model hook, the progress-ring drawable and the dp helper it relies on have all moved or been renamed. Other hydration and training screens are being brought in line the same way. I want the counter to compile again and behave exactly as before: the daily list fills in, and the ring and wave animate to the consumed amount over one second, or jump straight to it after the view is restored.

The fragment still overrides provideViewModel, while BaseFragment now expects getViewModel, as the diet and training fragments are switching to. It imports WaterProgressDrawable from drawables and dpToPx from utils. I'll keep the local name WaterProgressDrawable by aliasing the new progres.ProgressDrawable, so the body needs no edits. That drawable can have its own animation switched off, which fits how this screen drives it. dpToPx now comes from extensions.

Several smaller breaks sit in the body. The binding is LottieCardBinding aliased as FragmentLicznikWodyBinding, and it probably has no content field. Posting the requestLayout through root keeps the "measure after this layout pass" intent. dailyHydrationSummary and consumptionLabel seem to be loosely typed now. So I cast the list for submitList, and I cast consumption to Int once; the second animateProgress call then relies on the smart cast. If the label ever emits something other than an Int, this throws, so the view-model side still needs a look.

The reset of the animator fraction can't be a property assignment. ValueAnimator has setCurrentFraction but no matching getter, so Kotlin offers no synthetic property there, and I call the setter directly. A test should pin down three things. On first creation both animators run for 1000 ms. With a saved state the duration is 0, so the value appears at once. Each new consumption value plays from the current value to the new target, with the fraction reset to 0.